StatusBarNotifier's logging goes through a logger type and calls with unclear short names (aivm, b(), l(), y(), v(), J(), O()), and it uses the j$.util copies of Objects and Optional rather than the standard ones. This makes the notifier hard to read and to maintain alongside the related status bar notification classes, which are moving to the same conventions. The notifier should log through the standard GoogleLogger fluent API and use java.util.Optional and Objects. Every log statement must keep its level, log site metadata, message text and arguments, and the notifier's behaviour must not change.

Today StatusBarNotifier holds a static logger of type aivm, built with aivm.i() from the class path string. Every log statement has the same three-step shape. b() picks the level. l() attaches an explicit site: class path, method name, line number and file name. Then one of y, v, J or O formats the message. These names are unclear, but the pattern is regular. v takes a bare string. y takes one argument. J takes two. O takes four, as in the contrast-ratio message in hasMinimumContrast. The file also imports Objects and Optional from j$.util, although it only uses standard methods on them: ofNullable, of, empty, orElse and orElseThrow.

I want each call to read as plain Flogger. The field becomes GoogleLogger.forInjectedClassName with the same path string. b() becomes atInfo(), l() becomes withInjectedLogSite() with identical arguments, and every arity variant becomes log(). Flogger's log overloads cover a bare string and fixed counts of one, two and four arguments. The boolean placeholder in "updateInProgress: %b" and in the getModel message also resolves directly. The message strings, line numbers such as 238, 472, 961 and 969, and method names stay exactly as they are. That way anything keyed on log site or text sees no difference.

I considered wrapping the old calls in a thin adapter instead of rewriting each site. The other consumers in this area, such as NotificationEventConsumer and DispatchingConsumer3, already reach StatusBarNotificationController.logger and RttCallMessagesCache.logger through atInfo() and withInjectedLogSite() in this same step. An adapter would just leave two vocabularies side by side. For the same reason I'm not switching to an automatic log site. The injected sites record the existing coordinates, and automatic ones would change them. That includes the odd case where the contrast log reports the method hasMinimumContrast from inside getActionButtonSpanColor.

Some details need care. Inside the start-notification path, a local controllerLogger is read from StatusBarNotificationController.logger, and its declared type aivc has to become GoogleLogger to match that field. NotificationEventConsumer already calls atInfo() on that field, which tells me its type moves with this change. Before finishing I still need to check every remaining reference to it. Mapping b() to atInfo() assumes b() really is the info selector. I'm treating it that way because every site here uses it for routine tracing, but I should check it against the logger's other level methods so no message quietly changes level. For Optional, the no-argument orElseThrow() on the model exists on java.util.Optional, and it still throws NoSuchElementException when the model is absent. The raw Optional ofNullable usage in getActionButtonSpanColor keeps its unchecked semantics. The j$ imports must go entirely; a leftover import would mix two Optional types across the futures that resolve to Optional.empty().

Beyond this file, the other classes that share these loggers and helpers move together. NotificationEventConsumer, DispatchingConsumer3 and ConfigurableConsumer drop the Consumer$_CC andThen delegation in favour of Consumer.super.andThen. Some of them also pick up Guava futures and protobuf builder names. All of these have to compile against the same GoogleLogger, or the shared controller logger breaks.

A test should pin down that each log site emits the same level, class, method, line, file and formatted message as before. The %b and four-argument cases matter most, because they exercise the overload choice. It should also cover getActionButtonSpanColor in every branch. That means no text color, not colorized, enough contrast, too little contrast, and the button-style path. Each should return the same Optional colour as before. Finally, onCallGraphUpdated should still set updateQueued when an update is already in progress.